Several screens send results back with a bare 4096, and their callers check for 4096 again. The camera result is checked as a bare 9999. If someone changes one of these values in only some places, callers stop seeing results and nothing warns about it. The codes should each be defined once and shared by every sender and every receiver.

Right now the category picker in this activity puts the chosen CategoryBean under "category" and calls toBackClass(bundle, 4096). The signature, nickname and phone editors and the moving-sort picker also answer with 4096. MineSettingActivity, MineViewInformationActivity and the publish screens compare resultCode against 4096. Some of them also compare against 9999 for the camera. The whole contract depends on the same literal being typed correctly in many places. I would rather refer to one shared constant in Global than add a constant to each activity. Senders and receivers cross packages, so a per-activity value would not be shared, and each activity would drift again.

The camera code belongs to WXCameraActivity, so receivers should refer to WXCameraActivity.RESULT_CODE. Every file that uses these values needs the Global import. I still need to check that Global.RESULT_CODE stays 4096 and that no other caller still uses the raw literal. A test should confirm that picking a category still fills tvCategoryName in both publish screens. It should also confirm that the editors still update the profile and the phone number.